The code that reads the user's "sex" field from server JSON is copied into every login, bind, quick-login, user-info and middleware callback, and into AccountManager. Each copy repeats the same checks. I want one shared rule, applied everywhere, that turns an absent, empty, "null" or non-numeric value into 0.

Today each handler, ManualBindHandler included, calls DeviceUtils.getStringFromJson on "sex" up to four times. It checks for the text "null", for null and for the empty string, sets 0 in those cases, and otherwise calls Integer.parseInt with a NumberFormatException fallback to 0. The pre-checks add nothing. Integer.parseInt already throws NumberFormatException for a null argument, for "" and for "null", so catching that exception alone gives the same results. That means one small helper in DeviceUtils can wrap parseInt in that catch, and every copy becomes a single call.

I am not reusing getIntFromJson, which "photo" already goes through. Its handling of text values still needs a look, and I don't want to change behaviour silently. Outside the cases above, input such as " 1" with spaces or numbers beyond the int range also gives 0, as it does now. This site and the seven others should all change together. A test should check that an absent key, "", "null" and "abc" each give 0, and that "2" gives 2.